When a channel method handler throws, for example because it gets an argument of the wrong type, the exception is not answered back to the caller as an error. The caller should get an error reply carrying the exception's message so failures show up instead of being lost.

The common channel dispatches incoming method calls such as checkHasPermission to handlers that read their arguments with plain casts. If a caller sends a map where a string is expected, the cast fails with a ClassCastException. Probably that exception goes up through the dispatcher and no reply is sent, so the caller waits or crashes without knowing why. I want the dispatch path to catch exceptions thrown by any handler and send an error reply. That means a list whose first element is "error" and whose second holds the exception message. Catching once in the dispatcher covers every handler, which beats adding a guard to each one.

The dispatcher and the reply encoding live in other files, so I need to check how error replies are built there and keep their shape. The test should call checkHasPermission with a singleton map keyed "group". It should then assert that the reply is a list starting with "error" and that its message contains "cannot be cast". That pins down both the reply structure and that the original exception text is passed along.